When a recording changes or gets damaged while the playback screen is in the background, coming back to the screen does not stay in a clean refused state. The screen seeks a player that failed to prepare and re-enables the controls anyway. A damaged file should show the error and keep playback disabled. Separately, the screen should stop starting up once the device-support check fails.

Right now onResume re-reads metadata through analyzeUri and, on success, calls preparePlayer and ignores its result. It then sets seekBar progress from playingTime, calls mediaPlayer.seekTo(playingTime) and setPlayerEnable() unconditionally. If prepare fails, its own failure handling has already shown the error and disabled the controls, but the code that follows undoes that. It re-enables play/pause and seeks a player that is probably unprepared or null. preparePlayer appears to return a boolean, so I'll branch on it. The seek, progress restore and enable run only when it returns true, and otherwise the controls stay as the failure path left them. I prefer this to re-checking mediaPlayer for null, because the prepare result is the real signal. I'll also update the comment. In onCreate, the DeviceSupport.isSupported() failure calls finish() but keeps running setup, so I'll return right after it.

The test should open a valid recording, pause, and overwrite the file with a truncated header. On resume it should assert the generic error dialog and a disabled play/pause button.